ComposeFunctionWrapper, which holds every argument of renderNoteCard so the call can be replayed, types its focusState field and constructor parameter as the project's own Computable interface. Kotlin passes a plain no-argument lambda (kotlin.jvm.functions.Function0) for that slot. The wrapper should accept and store that standard function type, so the captured call matches what callers actually pass and stays consistent with the other argument-capturing classes.

Right now ComposeFunctionWrapper declares focusState as Computable, in both the public final field and the matching constructor parameter. Every other callback slot in the class already uses Kotlin's own function types: child is a Function1 and next is a Function2. Only the zero-argument callback uses the custom interface. That mismatch probably forces callers to adapt a Function0 into a Computable, or breaks when a real lambda comes through. Other replay holders, such as SyncSessionFunction, ChatAttachmentUploadStep, ChatMessageComposable and ConnectorListLambda, are moving their Computable slots to Function0 as well. That makes this a project-wide retyping, not a one-off fix.

The smallest consistent fix is to import kotlin.jvm.functions.Function0 and change both the field type and the constructor parameter type. The parameter position stays the same, so the assignment order is unaffected. I would not write an adapter that wraps Function0 into Computable, because it adds an extra layer for no benefit. Any code that builds this wrapper, or reads focusState and calls a Computable method on it, still needs a look, because those calls must change to invoke(). A test should build the wrapper with a Function0 and check that focusState is the same instance, and that invoking it during replay runs the lambda.